Stopping audio cues does not work properly. When cues are stopped, for example mid-workout, a cue that is already playing keeps sounding to the end. The background music that the cue paused is not brought back right away. When two cues overlap, the music state saved by the first cue can also be overwritten, so it does not come back correctly afterwards. Stopping cues should silence them at once and return the music to the state it was in before any cue started.

Right now stopAudioCues() calls soundPool.stop() with cues.get(i).id. That is the sound ID from loading, but SoundPool.stop() expects the stream ID that play() returns, so the call probably stops nothing. I'll add a streamId field to AudioCue and record the value of soundPool.play() in _playCue. stopAudioCues() can then stop that stream. If playback fails, play() returns 0, and stopping stream 0 should just do nothing. Each cue remembers only its latest stream, which is enough only if a cue is not played again before its last play ends, because a new play of a cue starts a new stream and does not replace the one before.

The other problem is the music. cuePauseMusic() pauses whenever isPlayed is true. A second cue that arrives while the first one is still active therefore calls pauseMusic() again, and that probably overwrites whatever the first cue saved. I'll guard the pause with !isMusicPausedOnCue so only the first overlapping cue pauses the music. Once the stopped cues no longer hold the music, stopAudioCues() needs to call cueResumeMusic(). I still need to check that cueResumeMusic() clears isMusicPausedOnCue and does nothing when no cue paused the music. The chained-cue callback that finds isChainedCueStopped set also calls the resume path, so a second resume there has to be harmless. Its comment should describe the conditional resume. Tests should cover three things: stopping a playing cue stops its stream, music resumes after stop, and overlapping cues pause the music only once.